When sending something from the chat-send screen, a conversation entry is created as soon as any button is tapped, before the input is validated. If the input is then rejected, the screen stays open but an empty conversation is left behind in the conversation list. A red packet with an amount of "0" is one example: it is refused and nothing is sent. The conversation should only come into existence when a message is actually sent. A rejected or abandoned send should leave the conversation list and the current conversation id exactly as they were.

Right now `onClick` in `ChatSendActivity` guards every button with one check: `chatId` must not equal -1, and `ChatMsgUtils.setConversationId(chatId, UserDB.getDefaultUser().id)` must return non-null. That call has a side effect. It creates or looks up the conversation and probably stores it in the static `ChatMsgUtils.conversationId`. So it runs before the branch for the pressed button is even chosen. Tapping the gallery button, or the red-packet OK with a bad amount, still creates the conversation. The branch then returns early with a toast and nothing is sent, so the result is an empty conversation row.

The fix is to establish the conversation only at the point of sending. Every branch that sends does the same thing at the end: it builds a `ChatMsg`, calls `ChatMsgUtils.sendChat(chat)`, puts the result in the intent, calls `setResult` and then `finish`. I'll call `setConversationId` immediately before `sendChat` in each of these branches. That covers voice, image, ordinary red packet, group red packet, transfer, call duration and the system message. The outer guard is then reduced to the `chatId` check alone. Validation failures now return before the conversation is created.

I considered a wrapper that sets the id and then sends, or putting the call inside `sendChat` itself. I would rather keep `sendChat` unchanged, because other callers probably rely on it not creating conversations. An inline call at each send site keeps the change local and easy to check.

The old guard also treated a null return from `setConversationId` as failure and showed a toast. With the call moved to the send sites, its return value is no longer checked. I need to confirm that `setConversationId` cannot realistically return null for a valid `chatId` and default user, or that `sendChat` copes if it does. I also need to check whether any branch relies on the conversation already existing before its validation runs. The gallery-opening button is the obvious one to look at. It only launches a picker and sends later through the image branch, so it should be fine. Every branch that reaches `sendChat` must get the new call, or it will send into a stale or null conversation.

A Robolectric test should open the activity with two users and the red type, set the amount field to "0" and tap the red-packet OK. It should then assert that `ConversationDB.qureyAll()` is empty and `ChatMsgUtils.conversationId` is still null. The existing test for a successful send, such as the call-duration one, should keep passing. That shows the happy path still creates the conversation and returns the message.